The swaps history screen needs a consistent way to turn each swap transaction into a list row. A row should show the "from" and "to" symbols, a readable time, the sent amount and a status badge, and it should open that swap's details when tapped. Some swaps arrive without symbols, or refer to assets the wallet doesn't know, and these rows must still show a sensible label instead of being blank. Every backend swap status must map to a row status, so that a status added later cannot slip through unhandled.

The view model already exposes swap transactions through `GetSwapTransactionsUseCase` and supplies its screen title through `navData()`. I still need one place that builds a `TransactionsListItemState` from a `SwapTransaction`. I am writing it as a top-level extension next to the view model. It takes the known `AssetInfo` list, the `ExchangeTimeLabels` and an `onOpen` callback, so the mapping stays a pure function and is easy to test without standing up the view model.

The labels need a fallback chain. For each side I use the swap's own `symbolFrom`/`symbolTo` first, then the symbol of the asset whose `id()` matches `evreviaIdFrom`/`evreviaIdTo`, and last the raw id. That way the title and subtitle are never null. The time goes through `ExchangeTimeFormatter.format(createdAt, timeLabels)`, probably the same formatter other exchange lists use, so times read the same across screens. I copy `externalTransactionId` into a local before building the click lambda. The row id and the value passed to `onOpen` are then the same string.

The amount is the delicate part. When the from-asset is known, I parse `fromAmount.F()` with `CryptoAmount.parseCoin`, using that asset's `decimals()`, the symbol and the id, and then render it with `to8DecimalString()`. What `F()` returns exactly is unclear from its name, so I treat it only as the value to display. When no asset matches, there are no decimals, so I fall back to the unscaled value followed by the symbol. I choose this over hiding the amount or guessing a scale. It is a visible difference between the two branches, and the comment on `fromDecimals` states it so nobody mistakes it for a formatting bug.

For status I use an exhaustive `when` over `SwapTransactionStatus` with no `else`, so a new enum value breaks compilation. PENDING_DEPOSIT maps to SWAPPING, SUCCESS to COMPLETED, PROCESSING to PROCESSING and UNKNOWN to UNKNOWN. FAILED and REFUNDED both map to FAILED. The row state has no refunded variant, so the two look identical in the list, and I note that in the comment. The new imports for `ExchangeTimeFormatter`, `to8DecimalString`, `CryptoAmount` and `SwapTransactionStatus` have to come along. Whatever builds the list from the use case's flow still needs a look, to confirm it calls this function and passes the current asset list.

Tests should cover the symbol fallback order on each side separately: own symbol, then asset symbol, then raw id. They should cover both amount branches, scaled with a known asset and raw with the symbol when none matches. They should check every status mapping, including REFUNDED becoming FAILED. Finally, a tap should invoke `onOpen` with `externalTransactionId`, and the row id should equal that same string.